The breakout drawing class keeps a field named `fibDigits`, but nothing about it relates to Fibonacci digits. It holds the box-size mode copied from and to the asset's and series' `sizeMode`. The misleading name makes the chart, data-store and drawing code harder to follow and easy to misuse. The field should carry a name that matches what it holds. Saved drawings, serialization field numbers and current behaviour must stay exactly as they are.

Right now `BreakoutDrawing.fibDigits` is read from serialized field "11" with `MovingAverages.getInteger`. It is written back with `appendIntField(buffer, 11, …, 0)` and copied in the clone method. Everywhere else it is paired with a size mode. In `ChartCanvas`, two places set it from `this.asset.sizeMode`. `DataStore` assigns it to `serie.sizeMode`. The name looks inherited from a generic drawing template where slot 11 meant Fibonacci digits, and it hides its real meaning. Neighbours like `fibOffset` (price field), `period` (ATR period) and `opacity` (box size) have the same problem. I'm limiting this rename to the one field so the change stays small and reviewable. Those others can follow separately.

I'm renaming the field to `sizeMode` to match the asset and series fields it mirrors. I'll update the parse branch, the serializer, the copy method, and the three assignments in `ChartCanvas` and `DataStore`. The on-disk key "11" and default 0 stay the same, so previously saved drawings load unchanged. I'm not renumbering or adding a field, because that would break compatibility. I'll also search the project for any remaining `fibDigits` references on breakout drawings that still need a look, such as dialogs or reflection-based code. A useful test would round-trip a breakout drawing with a non-zero size mode through serialize, parse and copy, then check that `DataStore` gives the series the same `sizeMode`.